The video picker's event listener picks the next screen by comparing the launching intent's action against strings such as "advance_compression", "fast_compression", "convert_format", "video_to_audio" and "trim_video". It does this through an unclear helper, i1.b_2.d, and the reader cannot tell what that comparison means. Other classes in the app use the same helper for equality, null checks and uninitialized-property errors. I want these comparisons expressed through the standard Kotlin runtime intrinsic for equality, so the intent routing reads plainly and matches the rest of the code.

Right now the listener dismisses the progress dialog and then runs a chain of i1.b_2.d(activity.getIntent().getAction(), "...") checks. Each match builds an Intent from navigator.context to a target activity, for example VelneRaActivity or FastCompressActivity, and starts it. An action that matches none of the strings only dismisses the dialog. The helper's name says nothing, so nobody can tell from the call site that this is a null-tolerant equality check.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each branch. I'm not adding a local wrapper, and I'm not switching to String.equals on the action. getAction() can return null, and areEqual handles a null first argument the same way the current helper is expected to: a null action matches no branch and falls through to the dialog-only path. Keeping the argument order and the string literals unchanged leaves routing exactly as it is, and no extras are attached in any branch.

The same replacement is going into the other classes at the same time. In SelectedVideoAdapter, VelneRaViewModel and ConvertResultHandler, d and b become areEqual. Elsewhere j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. VelneRaViewModel also drops its direct import of i1.b_2. I still need to check whether any remaining callers depend on i1.b_2 before it can go. A test should pin down the routing: each of the five action strings starts its matching activity, and both a null action and an unknown action start nothing.